IMSRequestProcessor carries a lot of noise that makes the request-parsing code harder to read and review. It has redundant casts such as `(byte[]) null` and `(int)` on a value that is already compared as an int. It has throwaway temporaries that only copy a reference or a string constant before use, and an odd `(this).new` form for creating the inner OTMAUserData. Please tidy these spots so the code reads plainly. Behaviour must not change at all: the same bytes are parsed, the same token is built with the same encoding, and the same warnings fire.

The class parses an IMS/OTMA request from a byte array. Along the way it declares several byte-array locals initialised with `(byte[]) null`: gpsToken, token, header, otma and section. The cast adds nothing because null is assignable to any reference type. In the length checks, the result of `uData.getOMUSRLN()` is cast to int before it is compared with OTMA_USER_HEADER_LENGTH. That cast is redundant if the getter already returns int. If it returns a narrower type such as short, binary numeric promotion widens it to int for the comparison anyway. Either way, dropping it leaves both the less-than and greater-than branches unchanged.

In the method that builds the GPS token, the eyecatcher string is copied into eyeC. The literal "Cp037" goes through two more locals, Cp037 and charSet, before `getBytes` is called. I can call `eyeCatcher.getBytes("Cp037")` directly: the same charset name reaches the same method, so the checked UnsupportedEncodingException path and the EBCDIC bytes stay identical. The earlier call site copies byteArray into a local `pass` only to hand it to buildWelnomexUSDSeg. That is a reference copy, not a clone, so passing byteArray directly is equivalent. getOTMAUserData uses `((this).new OTMAUserData(...))`. Inside an instance method a plain `new OTMAUserData(section, gpsToken)` binds the same enclosing instance, so the explicit qualifier and the extra parentheses can go.

I considered going further by switching to StandardCharsets or restructuring the try blocks. I'm deliberately not doing that. Cp037 has no StandardCharsets constant, and changing how the encoding is looked up could alter the exception types the surrounding code expects. This stays a pure readability pass with no semantic edits, so it is safe to review line by line. The only thing to double-check is that no later code in those methods refers to the removed locals (pass, eyeC, Cp037, charSet). If anything did, compilation would fail right away.

No new tests are strictly needed. Existing coverage that feeds a known OTMA message through the processor should still produce the same token bytes and the same OMUSRLN warnings. A useful pin is the case where the user-data length is below and then above OTMA_USER_HEADER_LENGTH, with a check that both warnings still trigger. Another is that the eyecatcher-plus-token output matches a fixed EBCDIC byte sequence.